When the received-props request comes back with no entity at all, the presenter's UI update callback crashes instead of just showing the empty error. A null response should show the error state without throwing, and extra data should still reach the view whenever an entity does arrive.

In onUIUpdate, the presenter checks whether bluedEntity is non-null and has data. It calls view.onFreshData on success and view.onUIError("") otherwise. After that branch it calls view.onExtraData(bluedEntity.extra) unconditionally, and the comment says this deliberately runs in both branches. That holds for a non-null entity with no data. But when bluedEntity itself is null, the else branch runs and then dereferencing .extra throws a NullPointerException. So the error path for a missing response is the one that crashes.

I'll wrap the onExtraData call in a null check on bluedEntity. That keeps the intended behavior of delivering extra even when hasData() is false, and it skips only the case where there's nothing to read. I could instead pass null extra to the view, but whether the view tolerates a null extra needs a look, and skipping the call avoids depending on that. I'll update the comments to match. A test should check three cases: a null entity gives onUIError and no crash and no onExtraData; an empty entity gives both onUIError and onExtraData; a full entity gives onFreshData and onExtraData.